Some comments in the car registration activities point to other code by bare line numbers such as "at 182" or "at 175 and 178". Those numbers no longer match where that code sits, so readers are sent to the wrong place. The comments should point to the related code in a way that stays correct as the files change.

In BGCarRegisterActivity, two comments near the request building explain how the code compares with earlier code. The comment on setVehicleRegisterDate says the same field was read "at 182", but here it is untrimmed and unconditional. The comment on setNatureUse and setLicenseIssuingAuthority says they run after the conditional setters "at 175 and 178". This code now sits near line 2780, so those numbers clearly do not point to the lines they describe. They probably went stale as the file grew. I could correct the numbers, but they would drift again with the next edit. Saying "above" keeps the direction, which is the only part that matters, and it does not rot.

The comments on the untrimmed register date and the always-sent trimmed values stay as they are. I will check that the related conditional code really does come before these lines before I write "above". DravinoCarRegisterActivity has the same problem with "at 332" and "at 326", and there the insurance date code comes later, so "below" fits. This is a comment-only change, so nothing needs a test.